PushAmpInstanceProvider keeps handing back the same cached PushAmpController for an app id even when the application context is new, for example after a fresh app start in the same process or in tests. A new application context should get fresh controllers instead of stale ones tied to the old context.

Right now PushAmpInstanceProvider is a process-wide singleton holding a HashMap of controllers keyed by SdkConfig.getConfig().appId. getController looks up the app id and only builds a controller when none is cached. Nothing ever evicts entries, so once a controller exists it outlives the application context it was built from. That is probably what is happening whenever a second Application instance shows up in the same process, as happens under test runners. Per-context keying would also work, but the map is already keyed by app id, and one app context at a time is the real model.

So I will remember the last application context in a nullable field and compare it by identity to context.getApplicationContext(). When they differ, I clear the whole map and store the new one. The method is synchronized, so the check and the clear stay consistent. On the first call the field is null, so the map is cleared harmlessly. I also need to document the behaviour on getController.

A test should check three things. Two calls with the same application context return the same controller. A call with a different application context returns a new instance. Going back to a context seen earlier also starts over, because only the last context is remembered.